The login-through-the-stub-server helper is copied into several test helper classes: the shop screens and the exam screens each carry their own. The shop order test should use one shared sign-in, so the login steps live in a single place and stay consistent across test suites.

Right now `OrderTest.orderAndAlipayStayUnpaid` calls `ShopScreens.signIn("buyer")`. That helper builds `LoginActivity`, fills the user name and password fields with the name and "secret", clicks the login button, and waits for `PageExtra::isAutoPlay`. `ExamScreens.signIn` repeats the same body after its reset and major selection. I'm moving that login sequence into `AppTestState`, which sits in the app package and already holds shared process state like `reset` and `chooseMajor`. Then both screen helpers can drop their copies. `ExamScreens.signIn` keeps its own reset and major selection and delegates the rest.

In this test I only need to switch the call to `AppTestState.signIn("buyer")` and import `AppTestState`. The flow stays as it was: there's no reset or major selection here, because the shop version never did that. `ShopScreens` then loses its `signIn` along with its now-unused `EditText`, `LoginActivity` and `PageExtra` imports. The test should still show the order stays unpaid after Alipay.